Many parsing helpers across the data classes store a Gson result in a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags. It adds clutter to code that is otherwise simple. We want these methods to return the parsed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In FocusOnOrg, each static helper decodes a JSON response with Gson into a named local and then returns that local unchanged. The locals are ret for the result-code and boolean cases, and users or focusOnOrgs for the list cases. The same pattern recurs in related classes such as ItemSection, SectionTeam, SectionGroup, Partner and ReceiveData. The variable adds nothing and only triggers inspection warnings. The fix is to inline each expression into its return statement. The result-code helper still parses the integer first and then returns AddNewFocusOnOrgResultCodes.newInstance(code) directly.

I need to check that inlining keeps the typing intact. For the TypeToken-based list calls, fromJson with a Type is generic in its return type, so the target type is probably inferred from the method's declared return type instead of the local's. For the boolean methods, the unboxing of what fromJson returns now happens at the return statement instead of at the assignment. If the JSON holds null, that unboxing can still throw, just at a different point. The early null or empty guards stay where they are. No test should see any difference. The existing parsing tests, if any, should still pass with the same results for valid lists, booleans and codes.